In MoneyJobsTest, the WeChat payment-success step sets the PayResp error code to a bare 0. A reader has to know the SDK convention to see that 0 means "payment succeeded". The test should say success in the SDK's own terms so the intent is clear at a glance.

The test opens WXPayEntryActivity with an empty Intent and builds a PayResp with errCode set to the literal 0. It passes that to onResp, then expects the "恭喜您支付成功!" text in tv_pay_reult and clicks tv_order. The magic 0 works only because it happens to match the SDK's success code. If someone later edits the test or copies the pattern to cover failure or cancel, nothing signals which numbers are meaningful.

The Tencent opensdk already defines BaseResp.ErrCode.ERR_OK for this. I'll use it instead of adding a local constant in the test class, which would just duplicate the SDK. That means importing com.tencent.mm.opensdk.modelbase.BaseResp next to the existing PayResp import. The value is still 0, so behaviour and assertions stay the same, and the test still pins down the success message and the order navigation. A failure or cancel path would read naturally with the sibling ErrCode constants, but that is out of scope here.